The player presenter and several components dispatch and match player events using bare integers such as 3, 4, 7, 8, 14, 15 and 22. Their comments refer to "event 8" or "event 14", which means nothing without a lookup table. Anyone reading or changing this code has to guess what each number means, and a typo in one number would silently break a listener. The public event numbers should appear under their published, readable names wherever they are sent or handled, and the comments should match. The values on the wire and the ordering of events must stay exactly as they are.

Today the presenter's internal EventListener branches on 4 to call prepareContent, and it sends 14 and 15 from the muted setter. It sends 3 when a new provider is set, right after the old one is released. It sends 7 and 8 around a seek, and 22 with the config bundle before storing the config. The comments repeat those numbers. The public statistic package already groups these values under names in UmaPlayerEvents, and external listeners probably match against those names. Inside the library, though, the literals are duplicated, so the meaning lives only in people's heads.

I'll swap each literal for the matching UmaPlayerEvents constant. The mapping is 3 to CONTENT_LOADING, 4 to CONTENT_LOADED, 7 to SEEKING, 8 to SEEKING_FINISHED, 14 to MUTE, 15 to UNMUTE and 22 to CONFIGURED. I'll also reword the comments to use the names. I'm not adding a private set of constants in this class, because that would create a second source of truth that can drift from the public one. The 10007, 10024 and 10043 branches stay numeric. They have no UmaPlayerEvents counterpart that I'm using here, and they are probably internal component events, so giving them names is separate work.

Behaviour must not move at all. Several rules live only in comments and I'll keep them intact. SEEKING_FINISHED is still sent when a live seek to a non-zero time is skipped, while SEEKING is not. Neither event is sent when quiet is true. MUTE is not sent at all when there is no audio component. CONFIGURED goes out before this.config is assigned, so listeners still see the previous config. A `when` branch compares by value, so the constants only need to equal the old integers. I'll check that each one does, because a single off-by-one would reroute prepareContent.

The same substitution belongs in the other places that use these numbers. FullscreenComponent handles CONTENT_LOADED and sends FULLSCREEN_ON and FULLSCREEN_OFF. The smoking-restriction component sends its restriction event. MediaSessionResolverComponent feeds CONTENT_LOADED directly to a newly registered session. RightPanelComponent handles fullscreen, FINISH and CONTENT_LOADED, and VolumeComponent handles CONTENT_LOADED, the fullscreen pair and CONTROLS_SHOW and CONTROLS_HIDE. Other components probably still carry literals and need a search for remaining bare numbers in notify calls and when branches.

A test should pin down the emitted integers rather than the names. Muting with an audio component present should emit exactly the old MUTE value, and unmuting the old UNMUTE value. Setting a provider should emit CONTENT_LOADING after the previous provider is released. A non-quiet seek on VOD should emit SEEKING then SEEKING_FINISHED. A non-zero live seek should emit only SEEKING_FINISHED, and a quiet seek nothing. Configuring should deliver CONFIGURED with the config under key 0 while the presenter still reports the old config. Delivering CONTENT_LOADED to the presenter's listener should still trigger prepareContent.